Clean up leftover noise in the template screen activity. Today the code carries statements whose results are thrown away, such as a bare Boolean.valueOf(false) in the constructor and stray getApplicationContext() calls. It also copies fields into throwaway locals just to call one method on them, and declares a File in the preview click handler that is never used. None of this changes behaviour, but it makes the activity harder to read and review. The goal is the same runtime behaviour with these pointless statements and single-use aliases gone, so that the real logic stands out.

This activity is full of lines that do nothing. The constructor evaluates Boolean.valueOf(false) and throws the result away. In the setup code, getApplicationContext() is called twice as a bare statement around setting the RecyclerView's layout manager. The recyclerView field is first copied into a local of the same name, and the layout manager is set through that local. Elsewhere the same shape repeats. interstitialHelper is copied into interstitialHelper2 only to call loadAd. templateDatabase is copied into templateDatabase2, and a videoPath is pulled into str, only to run the delete. mtxtProdownVid is copied into a local TextView only to set the percentage text. In the item click handler, a File is built from item.videoPath and never read.

Each of these aliases points at the same object as the field, and each is used exactly once, right away. Calling the method on the field directly therefore behaves the same. The bare getApplicationContext() calls and Boolean.valueOf(false) have no side effects that matter here. The unused new File(item.videoPath) only builds a path object; it does not touch the file system. So removing all of these is purely a readability change. I will inline the aliases, drop the dead statements, and leave every real call in the same order.

One nearby spot uses IVF_Act_Template.this as the context for FileProvider.getUriForFile. That code sits in what looks like a method of the activity itself, not an inner class. If so, plain this is the same reference and reads better. I need to confirm the enclosing scope before I change it. If it were inside an anonymous class or the AsyncTask, this would point to the wrong object and would not compile as a Context. The outer-qualified references inside the adapter's click handler, such as IVF_Act_Template.this.selectedTemplate and playWithAd, must keep their qualifier, because those really are in an inner class.

I could go further and fix the things the comments point out. The delete removes every row whose blackvideo equals the path, not just the one item. The empty view is shown but never hidden again. The interstitial uses VidMakerApp.admobBannerAdId as its ad unit. But those are behaviour questions, and mixing them into a no-op cleanup would make the change harder to check. I will leave the logic and the comments as they are and keep this step strictly mechanical.

Order matters in two places. In the interstitial setup, loadAd still runs before setAdListener, as it does now. In the template loop, the delete still reads allTemplates.get(i).videoPath at the same point in the else branch. Inlining the path into the argument array does not change when it is evaluated. In onProgressUpdate, values[0] is still parsed twice, once for the progress bar and once for the label. Both calls stay inside the existing try, so a bad value is handled the same way.

There is no direct unit coverage for this activity that I know of, so checking means a build plus a quick manual pass. The template list should still fill with its vertical, non-reversed layout. Templates whose file is missing should still be dropped from the list and removed from the database. The download progress text should still show the percentage. Sharing should still produce a content URI under the same authority. If I add a test, it should assert that the RecyclerView ends up with a vertical LinearLayoutManager that is not reversed, and that a template with a missing file is deleted from the database.